The public field in HotelArActivity that holds the AR direction overlay layout is named directionOverlay2. The trailing "2" suggests a second or duplicate overlay where there is only one, which confuses anyone reading or using it. It should have a clear name, with every use still working.

HotelArActivity declares a public LinearLayout field, directionOverlay2, and assigns it from R.id.direction_overlay_ar in the activity's setup. There is no sibling "directionOverlay" field declared alongside it, so the suffix is probably a leftover that only adds noise. Because the field is public, other classes reach into it. CommonArFiltersFragment reads it directly to set arMenuLayout, so renaming it in the activity alone would break that fragment's compile. I'll rename it to directionOverlay and update the fragment's access in the same change.

I considered adding a getter, since the activity already exposes getOverlayView(), but that would change how callers reach the layout and widen the scope. A straight rename keeps behaviour identical. I should still search the project for any other references to directionOverlay2, including reflection or XML data binding, which are less likely. The main check is that the project compiles. A useful test is that the fragment's arMenuLayout still resolves to the direction_overlay_ar view after the activity is set up.